In the house PK basket, swipe-deleting a row can drop the wrong house type when the list and the adapter's rows differ, for example after an earlier delete. Also, 清空 empties the whole list instead of removing only the ticked rows. Deleting and clearing should affect exactly the rows the user chose.

Right now the swipe-menu handler in HousePkListActivity stores the adapter position and calls presenter.dropPk with pkItems.get(adapterPosition).getId(). It reads from the activity's own pkItems list, not from the adapter that draws the rows. Once a row has been deleted, probably only the adapter removes it, so the two lists drift apart and the same position points to a different id. I'll read the id from adapter.getAdapterItem(adapterPosition) so it always matches the row that was swiped. The clear-success branch calls adapter.clear(), which wipes every row on screen. It should call adapter.deleteAllSelectedItems() so unticked rows stay.

Edge cases are deleting twice at the same position and clearing with only some rows ticked. A test should cover both. It should swipe-delete the same slot twice and check the remaining titles, reopen the screen to confirm what the server kept, then tick one row, press qk_bt, and expect "清空成功" with the unticked row still listed.